In the channel flick card view, focusing a channel by its ID lands on the first favorite channel in the list instead of the requested one. Also, clearing or rebuilding the cards can leave a loading indicator running. Focus should go to the matching channel, and loading should stop when the cards reset.

In the block that gets the channel list for `type` from `ChannelBroadcastListManager` and walks it to call `setFocus(type, pos)`, the loop breaks on the first entry whose `isFavorite()` is true. It never compares against `tid`, so it focuses whichever favorite comes first, whatever channel was asked for. I'll change the condition to `tid.equals(chdt.getChannelId())`, putting `tid` on the left so a channel with a null ID can't throw. I still need to check that `tid` itself can't be null there. If nothing matches, no focus is set, same as the loop does now when there is no favorite. I'll also check that `pos` really moves on each pass, so the index stays right.

On loading: `clearCards()` and the method that rebuilds the flipper from `channels` reset the cards without stopping any loading state in progress. So a spinner can stay over fresh or empty cards. I'll call `stopLoading()` at the start of `clearCards()`, and in the rebuild method after the early return for an empty list. That way an empty call leaves the state alone, as it does now. A test should check that focusing by ID picks the matching channel, even when a favorite sits before it in the list. It should also check that loading is off after clear or rebuild.